QualityMonitor holds and exposes its load-quality state through a type called `t` from androidx.lifecycle, a name that says nothing about what it is. Callers and readers cannot tell what getQuality returns. It should use the proper MutableLiveData name, matching the rest of the codebase as it moves off `t`.

QualityMonitor keeps a `t<LoadQuality>` field named quality and returns it from getQuality. It pushes new values with `quality.a(newQuality)`. Nothing about `t` tells a reader it is the mutable live-data holder, so anyone calling getQuality has to guess. Many other classes, among them CommentsCountHolder, ProfileStorage, BlockedListDataSource and GalleryItemsData, are switching from `t` to androidx.lifecycle.MutableLiveData at the same time. I want QualityMonitor to match so the codebase speaks one vocabulary.

The fix is limited to type names. I change the import, the field declaration, the constructor call and getQuality's return type. I leave the `a(newQuality)` call exactly as it is, so behaviour stays the same. I could narrow getQuality to return LiveData, but that would change the public signature for callers, so I keep it returning the mutable type. Code that calls getQuality and stores the result as `t` will need the same rename, and that still needs a look. A compile of the whole project, plus any existing streak and quality tests, should confirm that nothing changed.